The trip order list misbehaves after a pull-to-refresh or load-more. Once either has happened, later loads never go through the normal path again. Coming back to the screen can reload from a stale page. Clearing for a refresh leaves the adapter pointing at data that is already gone. Refresh, load-more and resume should each reload the list correctly.

When orders arrive during a refresh or load-more, the response block adds them to orderList, calls adapter.notifyDataSetChanged() and returns early. The comment there says the flags are reset further down, but the return skips that code. So isRefresh or isLoadmore stays true, and every later response takes the shortcut too. I'll clear both flags inside that branch and call setData() instead of only notifying. That probably keeps the list reaching the adapter the same way a normal load does. I still need to check what setData() does when the adapter is null.

Two related spots need fixing as well. The refresh listener clears orderList while the adapter still shows the old rows, so it should notify straight after clearing, guarded for a null adapter. onResume calls getOrders(0) without setting offset, so after paging it can resume from a later page; it should set offset back to 1 first. A test should check that a second refresh after a first one resets both flags, that resuming after load-more fetches page 1, and that the first load, before any adapter exists, still works.